The generated data-binding classes, such as the media tab binding, override base-class hooks under short, unclear names like q(), v(), x() and A(), and build their view arrays through an unclear helper. Nobody can tell which lifecycle step each method is. They should use the standard ViewDataBinding names, with the argument order the framework expects, so readers and tools recognise the bindings and the framework can dispatch to them.

Right now MediaTabBinding builds its four view slots through androidx.databinding.t_2.z and calls x() from its constructor. In x() it sets mDirtyFlags to 1 and then calls C(). q() clears the flags, v() reports whether any are pending, and A(int, int, Object) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under names nobody can read. So I rename each one to its ViewDataBinding name and route view lookup through ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds). Renaming only the call sites isn't enough. onFieldChange takes (int, Object, int), so the parameters have to be reordered to match the base signature, or the override won't compile. The base class probably requires setVariable too. This layout declares no variables, so I give it the same stub the sibling bindings get, which returns true.

The same rename has to go through every generated binding, including TitledCardBindingImpl, PhotoHeadingBinding and the MonumentDetail bindings, plus any R.ViewIds references that become R.id. Otherwise the shared superclasses won't line up. In this class the dirty-flag behaviour stays as it is. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.